The board-loading callback is hard to read. Its toasts pass a bare 0 as the duration, the adapter setup goes through a pointless local alias of the activity, and the constructor parameter has an awkward suffixed name. I want it tidied to match the readability cleanup going on in the other callbacks, with the behaviour left exactly as it is.

In BoardResponseCallback, both onFailure and the failing branch of onResponse call Toast.makeText with a literal 0. That value is the short duration, but nothing says so. After the branch, the adapter is built through a local copy, boardActivity2, which only aliases this.boardActivity. The constructor parameter is also named boardActivity2. None of this is wrong, it just obscures intent. I'll use Toast.LENGTH_SHORT, which has the same value, so toast timing doesn't change. I'll drop the alias and use this.boardActivity directly, and rename the parameter to boardActivity, keeping the this. qualifier so the assignment still goes to the field and not the parameter to itself.

I'm leaving the order of work alone. The adapter is still created and set on boardRecycler in both branches. The progress dialog is still dismissed only where it is today. The decodeString("") message arguments stay as they are. The sibling callbacks get the same treatment: named Toast constants, and Activity result constants in place of -1 and 0. This is a pure refactor, so no new test is really needed. If one exists, it should show that an empty response still shows a short toast and still attaches a BoardAdapter over boardActivity.boards.